The extension that supplies each bean's image address for loading is named isImgNull, which sounds like a boolean null check rather than a URL. Anyone reading an adapter call like GlideUtils.loadUrlImage(item.isImgNull(), …) is misled about what is passed in. I want the helper to have a name that says it returns the image URL, used consistently wherever images are loaded from beans.

Today every adapter and binder that shows a cover image calls the app-level extension isImgNull on its bean and passes the result straight to GlideUtils.loadUrlImage. ViewPointBean.DataBean, CityPicBean.DataBean and RaiderBean.DataBean all go through it, so it must be defined for each of those types. The comment in this hotel adapter even has to explain that isImgNull "supplies the image source", which is a sign the name lies about the return value. I'm not changing what it does, only what it's called, so the null handling stays in the helper, where the ImpressAdapter comment says it lives.

I'll rename it to imageUrl at the definition and update the import and every call site. That includes HotelAdapter, HomeScenicAdapter, ImpressAdapter, ViewPointAdapter, HotelPagerAdapter, RaiderBinderView and HomeRaiderAdapter, plus the comments that mention the old name. Renaming beats adding an alias, because two names for one thing would keep the confusion alive. Any other caller still needs a search, since a leftover reference breaks the build. There's no behaviour to test beyond compiling, but a small check that imageUrl returns the same string isImgNull did for a null and a non-null image field would pin it down.